The album filter click handler still calls the old account helper methods `isLoggedIn` and `showLogin`. The rest of the code now checks accounts by service type and starts the login flow under new names. When the phone list or the second list is showing, tapping the filter should keep checking for an account and opening login, using the current API, so the handler builds and behaves the same as the other type listeners.

In `AlbumFilterClickListener`, `onClick` picks a service type from whichever list is visible. It uses 1 when `phoneList` is VISIBLE and 16 when `secondList` is VISIBLE. If `accountHelper.isLoggedIn` reports no account for that type, it calls `showLogin`. The related listener code now asks `hasAccount(type)` on its account object, so the helper's old method names are probably gone or on their way out. I rename the two calls here to `hasAccount` and `startLogin` and keep the branching and the type values exactly as they are. I don't add a wrapper or a fallback: a thin alias would just hide the rename.

If neither list is visible, nothing happens, as before. I still need to look for other callers of `isLoggedIn` and `showLogin` and check that `startLogin` takes the same integer type. A test should pin down that type 1 or 16 is passed for the matching visible list, and that login starts only when `hasAccount` returns false.